The tambura panel binding no longer fits the code around it. Its base binding class now takes text views in two slots where this class still passes image views, and the click-handler interface it implements has a new package and a new method name. Code that sets layout variables through the generic variable-id entry point also cannot reach this binding's typed setters, so those values never arrive. The panel binding should build against the current base class and click interface, route each of its eight layout variables by id, and keep its existing click behaviour.

Right now the private constructor of TamburaPanelBinding hands the bindings array to ContentTamburaIncludeBinding with casts that no longer match that constructor. The base class now declares the parameters for bindings[2] and bindings[4] as TextView. I still cast those entries to ImageView, and bindings[17], which sits between them, stays an ImageView. The class also imports ClickHandler from generated.callback and overrides onClick(int, View). The interface is now at org.fenrevio.shrutibox.click.ClickHandler, and I'm implementing onItemClick(int, View) instead. So the class fails to compile in three places before I even look at behaviour.

The bigger gap is that there is no setVariable override. ViewDataBinding routes generic variable assignment through setVariable(int, Object), and without an override here nothing dispatches to setPlaybackState, setLicenseStatus, setTamburaViewModel, setPlaybackHolder, setTrialViewModel, setPresenter, setTamburaController or setTempoState. The base class has just renamed its protected fields to playbackHolder, tempoState, playbackState, tamburaController, licenseStatus and presenter. Those names probably line up with the layout's variable names and the generated BR ids, so matching each BR id to its setter should be straightforward.

For the dispatch I'm comparing against BR constants, importing org.fenrevio.shrutibox.BR, rather than hard-coding integer ids. The sibling playback bottom-sheet binding is replacing notifyPropertyChanged(107) with BR.audioItem for exactly this reason, because raw numbers silently break when the id table shifts. I'm using a plain if/else chain, not a switch, because BR fields may not be compile-time constants in every module setup. Each branch casts to the setter's parameter type: PlaybackTimer for playbackState, User for licenseStatus, BusyFlag for playbackHolder, TamburaInputs for tamburaController, PlaybackState for tempoState, and so on. Any unrecognised id returns false so callers can tell the variable doesn't belong to this layout. A null value passes through the cast to the setter, which is the normal way to clear a variable. A value of the wrong type throws a ClassCastException, and I'm keeping that, because silently ignoring it would hide wiring mistakes.

The onItemClick body keeps its current logic: the controller null check still makes either click a no-op. I should still check that the click listeners built for this binding call the renamed method. The observable slot count of 7 and the onFieldChange ids 0 to 6 stay as they are. Whatever code reads the fields behind bindings[2] and bindings[4] will now see TextView instances, so any ImageView-specific calls on them in executeBindings need a look.

A test should inflate the panel and call setVariable with each of the eight BR ids, then confirm that it returns true and that the matching getter or bound view reflects the value. It should also confirm that an unrelated id returns false. A click on each bound source with a null controller should do nothing, and a click with a controller present should reach it.